ChatFactory, like several other factory classes here, is written against opaque names. It implements jb0.b_2, takes a kd0.a_2 delegate, and checks for null through app.stats.a0_2.e. Nobody reading it can tell that it is a Dagger factory over an injected provider, or what the null check does. These classes should state their real Dagger, javax.inject and Kotlin types so they can be read and maintained.

Today ChatFactory switches on kind. Kind 0 casts the delegate's value to FragmentActivity and returns it. Kind 1 wraps a ChatRepository in a ProviderHolder. Anything else wraps an HcTracker in a DocumentUploadTracker. Each path calls a0_2.e on the value with a parameter name. Its role is probably a non-null parameter check, because the sibling factories swap a0_2.e for Intrinsics.checkNotNullParameter and a0_2.d for checkNotNullExpressionValue. The other opaque types line up the same way: jb0.b_2 with dagger.internal.Factory and kd0.a_2 with javax.inject.Provider. I am replacing the names in place rather than adding a wrapper or adapter layer, because an extra layer keeps the unclear names alive and adds nothing.

Behaviour must not change. The kind branches, the casts and the argument-name strings ("activity", "chatRepository", "tracker") stay exactly as they are, and so does the constructor's parameter order (Provider, then int). A wrong delegate type still throws ClassCastException. This file imports app.stats.a0_2 while the siblings import j3.a0_2, so I still need to check that both stand for the same check. The same rename has to land in every factory that implements jb0.b_2, and in every call site that builds these classes with a kd0.a_2. A test should pin down that each kind returns the expected product and that a null from the provider still fails with the same parameter name.